On the product detail screen, when the basket already holds items from another seller and the user confirms they want to start a new basket, the old basket is cleared but the product is not added. The user has to tap the add button a second time. Confirming should empty the basket and add the product in one step, and the screen should then return a successful result.

Today the positive button of the replace-basket dialog calls resetBasket, which only calls mainViewModel.setBasket(null). The current_basket preference ends up null, and the existing test encodes that: it asserts null, then clicks actionButton again before tapping the snackbar action. So the confirmed choice is only half carried out. The simplest fix is for resetBasket to call addToBasket() right after clearing. I prefer that to rebuilding the add logic inside the dialog callback, because addToBasket is already the path that fills the basket and shows the success snackbar.

The test then drops the null assertion and the second click. After confirming, it taps the snackbar and checks that the new basket holds one of the product. It also checks isJedlo() is false, which probably shows the new basket carries the product's own kind, not leftovers from the old one. It also checks RESULT_OK. Without the assertNull call, its static import goes too. Separately, the error branch of the snackbar handling re-enables actionButton so the user can retry after a failure.